On the product price/attribute screen, the quantity controls only work when the product has price attributes. For a product without attributes, the quantity label is not styled, and the plus and minus buttons do nothing. The quantity field gets no change handling, the stock warning icon is never set up, and the add-to-cart button does not respond. Users cannot pick a quantity or add such products to the cart. The quantity section and cart button should behave the same for every product, with or without price attributes.

Right now all of the quantity and cart wiring sits inside the branch that builds the attribute rows. That branch loops over the attributes and adds each `itemlayout` to `attrLayout`. The same block is the only place where `countReduceView`, `countDecreaseView`, `countEditText`, `stockWarningLayout` and `cartButton` get assigned, and the only place where their click listeners and the `QuantityTextWatcher` are attached. The comment there says the controls are looked up only when the product has price attributes. For a product without attributes, none of that runs. The buttons stay inert, the fields stay null, and any later code that touches them will probably fail.

The fix is to move that whole setup block out of the branch so it runs unconditionally once the attribute section is done. I'm keeping the code as it is and only changing where it runs. It doesn't depend on anything inside the branch: it uses `findViewById`, `iconTypeface`, `getResources()` and `this`, and none of them are scoped to the attribute loop. I could copy the block into an else branch instead, but that leaves two copies to keep in step. I'm also updating the comment so it no longer claims the controls are attribute-only.

Edge cases follow from the move. The quantity views now have to exist in the layout even when there are no attributes. Since the ids come from the same activity layout and the lookup isn't tied to `attrLayout`, they probably do, but I should confirm no attribute-free layout variant leaves them out. If one does, `findViewById` returns null and `setTextSize` throws. I also need to check the code around this method that reads the quantity or stock warning, such as `onClick` and `QuantityTextWatcher`. It may assume a selected attribute combination exists when it calculates stock or price, and for products without attributes that logic may need a fallback. `countDecreaseView` still starts disabled and greyed out in both cases.

A test should open the screen with a product that has no price attributes. It should check that tapping the increase control raises the quantity and enables the decrease control. It should check that editing the count triggers the watcher, and that the cart button fires `ProductPriceAttrBackClickListener`. A second case with attributes should confirm the behaviour there is unchanged.